The spinner adapter has two display problems. In the complex layout, the second line is coloured green when the text contains "Buy" and red when it contains "Sell". Because rows are recycled, a row that later shows an item with neither word keeps the green or red from its earlier use instead of going back to the layout's normal colour. Separately, once the elements are replaced at runtime, asking the adapter for the item at a position still returns entries from the original list, so selections can point at the wrong item. Both should follow what is actually displayed.

Right now getView in the complex branch only ever sets the colour of the fourth view (the second line) when complexElements.get(i).toString() contains "Buy" or "Sell". There is no branch for anything else, so a recycled convertView keeps whatever colour it was last given. The fix is to restore the original colour in that case. I'd rather not hardcode a colour resource, because the layout, or a theme, decides what the normal colour is, and it may be a state list rather than a single int. So I capture the TextView's getTextColors() once, at inflation time before the row listener runs, and keep it in a field. Capturing it before onRowCreate means a listener's custom colouring isn't mistaken for the default. I only do this when isComplex, since only complex rows have that fourth view. Then a final else branch reapplies it. The listener still runs after that, so it can override anything.

The second issue is that setElements only swaps the adapter's own elements field. getCount already reads that field, but ArrayAdapter.getItem reads the list passed to the constructor. Anything that asks the adapter for an item, a Spinner's getSelectedItem for example, can get a stale or out-of-range entry after a swap. Overriding getItem to read from elements keeps it in step with getCount. Other ArrayAdapter methods such as getPosition still use the constructor list, so I'll update the setElements comment to say so rather than imply getItem is stale.

For tests: bind a "Buy" row, then reuse the same view for a plain item and check that the text colours equal the inflated defaults. Also call setElements with a different list and check that getItem(i) returns the new entry and that getCount matches.